The custom drum pad screen's view model does not fit with the rest of the code. Its subscription state is held in a field whose type and update method have unclear names. Its getters and setters carry odd suffixes, so the Kotlin fragments can't reach them by their plain names, such as saveButtonsCurrentState. It also calls singletons through accessors that no longer match their owners. Callers should be able to check whether a name is free even when the new name is absent. The goal is to have the screen compile and behave as before.

Right now CustomDrumViewModel keeps the premium-subscription state in a field typed `t<Boolean>` and updates it with `m(...)` inside checkForPremiumUser. The name is unclear, but the role is clear: a live value the fragment observes, set from PremiumFlags.enabled. The fragment-facing API has the same problem. getHasChanges, getProject, isNewProject, setHasChanges, setNewProject, setProject, loadCustomDrumPadProject, loadNewCustomDrumPackageProject and saveButtonsCurrentState all end in `$app_release`. The Kotlin side, for example DrumCustomFragment in onPause, calls `customDrumPadViewModel.saveButtonsCurrentState(...)`, and that does not resolve against the suffixed name. The internal calls inside the drum-data loader use the suffixed names too, so they have to move together with the declarations.

I type the field as MutableLiveData<Boolean> and set it with setValue. That is the standard observable holder, and the getter should expose the same type so observers in the fragment keep working. setValue runs synchronously and has to be called on the main thread. checkForPremiumUser is probably called from UI code, so I keep setValue rather than switching to postValue. Switching would also change when observers first see the value.

I drop the `$app_release` suffix from every accessor and loader. I could keep the suffixed methods and add plain-named wrappers, but that leaves two names for one thing and the suffixed ones have no use. Renaming them is cleaner. The internal calls in the drum-data loader, loadNewCustomDrumPackageProject(null) and loadCustomDrumPadProject(), follow the rename. Other Kotlin or Java callers of these methods still need a check.

The singleton calls also need fixing. estimateDurationMs lives on the AudioUtils object, so from Java it is reached through AudioUtils.INSTANCE. ProjectStorage is reached through ProjectStorage.INSTANCE rather than `.instance`, which matches how DrumPadViewModel now reaches it. createDrumPackage keeps its arguments: application, the optional trackModelsDir, and the "Package_" prefix. After that, project still has its type set to CUSTOM_DRUM_PACKAGE. One edge case remains in loadNewCustomDrumPackageProject: it dereferences the result of createDrumPackage without a null check. I leave that as it is, but it is worth a look if the storage call can fail.

For checkIsNameAvailable I drop the @NonNull on newName. The settings fragment's canRenameSource callback takes a nullable first argument and a non-null second one, and the fragment passes this method in. The comparison uses Objects.equals against File.getName(), and that handles a null newName without throwing; it simply never matches. Whatever the loop body does on a match, a null name goes through the same path as an unknown name. targetUuid stays non-null because the callback's second parameter is non-null.

Tests should cover a few things. checkForPremiumUser should leave userSubscribedLiveData holding exactly PremiumFlags.enabled. checkIsNameAvailable should skip the button whose id equals targetUuid, detect a clash with another button's source file name, and not crash when newName is null. Each renamed getter and setter should round-trip its value. loadNewCustomDrumPackageProject should mark the project as new and set the package type, and loadCustomDrumPadProject should clear the new-project flag. Calling saveButtonsCurrentState with no project should do nothing.